The subscription promo mapper checks the simple-promo feature flag through an unclear short method name, `c`, on the feature toggle. The check should go through the feature toggle interface's readable enabled-check, so the flag's meaning is obvious and the mapper stays in step with the toggle API.

In `SubscriptionPromoMapper`, the mapping first checks `featureToggle.c(FeatureFlag.SIMPLE_SUBSCRIPTION_PROMO)`. When that is true, it returns `SubscriptionPromoState.Simple`, which holds only whether the banner type is `TRIAL`; all other banner data is dropped. The name `c` says nothing about what it asks. The toggle type should be the `FeatureToggle` interface from the core feature-flags package, whose `isEnabled` call reads clearly. So I import that interface and switch the call to `isEnabled`. The flag, the `TRIAL` comparison and the fallthrough to the full mapping all stay as they are.

The sibling `SubscriptionBlockMapper` takes the same interface import. I should still check that its own toggle calls use the same method. The behaviour to pin down in a test: with the flag on, the result is `Simple` with `true` for `TRIAL` and `false` for other types. With the flag off, the full promo state is built.